The class that builds the label row, the row content and the state-backed box does not compile. Several of its local declarations use types that do not match the values assigned to them: the composer's empty sentinel, the default modifier, the composite-key-hash setter, the row scope passed to the row content, and the captured mutable state. There is also a leftover dimensions local that nothing reads. I want the file to build against the real Compose runtime and UI types, with the same composition behaviour, so the module compiles and these screens render.

The `invoke` method dispatches on `variant` and, in each branch, emits a layout node by hand. It computes a measure policy, the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. It starts a reusable node and sets the measure policy, local map, key hash and modifier through `NodeUpdater` and `ComposeUiNodeSetters`. The logic itself looks right. The failures are all in how the locals are typed. `EmptyValue empty = ComposerHolder.EMPTY` probably does not type-check, because the empty sentinel is the composer's `getEmpty()` value, which is exposed as a plain `Object`. `ModifierHelp modifier = ModifierHelp.INSTANCE` uses a type that is unclear. Later the same value is passed to `SemanticsModifiers.semantics` as a modifier, so the local needs to be an androidx `Modifier`, taken from the companion instance.

The `KeyHashSetter` locals in all three node-building blocks hold `ComposeUiNodeSetters.setCompositeKeyHash`, which then goes to `ComposeNodeHelpers.applyKeyHash`. That setter should be typed as the generic node-setter type that its siblings `setMeasurePolicy` and `setLocalMap` share. `KeyHashSetter` is probably not that type, so each of the three declarations needs the same fix. In the box branch, `ValueHolder holder = (MutableState) captured` casts to androidx `MutableState` and then stores the result in a `ValueHolder`. `ValueHolder` is a project interface that `SnapshotValue` implements, and Compose's `MutableState` does not implement it. The declared type therefore has to be `MutableState`, which also fits how the captured state is used.

The row branch calls `rowContent.apply(RowScopeImpl.INSTANCE, composer, integer)`. The row content expects Compose's own row scope, and the instance that foundation provides is `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`. I plan to use the fully qualified name at the call site rather than an import. That keeps it from colliding with any local scope type of a similar name and makes it clear which scope the content receives. The `DpValue2 dimensions = Dimensions.DEFAULT` local in the first branch is never read, because `sizeIn` is called with literal bounds. I will delete it instead of retyping it, since keeping it would only carry a dependency the branch does not need.

I considered adding wrapper types named `EmptyValue`, `KeyHashSetter` and so on, so the declarations would compile as written. That adds indirection over types Compose already defines, and casting the real values into it would be fragile. Declaring the locals with the types the values already have is the smaller and more honest fix. Widening `empty` to `Object` is fine because it is only compared against `rememberedValue()`.

None of this should change behaviour. The call sequence, the `shouldExecute` checks with `(intValue & 3) != 2`, the width bounds of 280 and 560 passed to `sizeIn`, and the change bits of 6 passed to the row content all stay as they are. One edge case is the key-hash write: it must still happen only when inserting or when the remembered value differs, and retyping the setter keeps that condition intact. Other files are being moved onto the same real types, such as the new restart lambda and the `Remembered` sentinel holder. I still need to check that `ModifierCompanion` and `NodeSetter` resolve to the Compose definitions in this module.

The first test is that the module compiles. Beyond that, a composition test should render each variant once and then recompose it. It should check that the label row is constrained to between 280 and 560 wide, that the row content receives a working row scope, and that the box node appears with its semantics modifier and with the captured state readable.